The JsafeJCE provider serves IV parameters but not PBE parameters. A cipher whose getParameters asks for "PBE" AlgorithmParameters fails to get them from this provider. The provider should offer a "PBE" AlgorithmParameters engine too, so those ciphers can report their parameters.

Right now JsafeJCE registers the AES cipher services, the PBKDF2WithSHA256 SecretKeyFactory as a custom Service, and "AlgorithmParameters.IV" through a plain put pointing at com.rsa.cryptoj.cipher.IvParameters. When a cipher's getParameters asks the provider for AlgorithmParameters of type "PBE", no entry exists under that name, so the lookup fails. I am adding a "PBE" entry alongside the IV one, pointing at a PbeParameters2 class in com.rsa.cryptoj.cipher. I use the same simple put form as IV because the IV entry shows that a class name is enough for a parameters engine, with no custom newInstance. I also widen the class comment to mention PBE next to IV.

That class has to exist, with a public no-arg constructor, extending AlgorithmParametersSpi. I still need to check which cipher requests "PBE" and what spec it passes to init. A test should fetch AlgorithmParameters.getInstance("PBE", provider), initialise it from a PBE spec, and read back the same salt and iteration count.